The server's configuration endpoint now sends a SAML login URL, an OpenID Connect callback URI and a label for the walkthrough's finish button. The app drops all three when it parses the configuration, so SAML sign-in cannot open its web page. The OIDC token exchange also has no callback to post to, and the walkthrough cannot show custom finish text. These values should be read and made available to the app.

Configuration today carries loginMethod, which can resolve to SamlLogin. It has no place for the URL that SAML sign-in should load. The nested OpenIdConnect holds host, client id, secret, scopes, mobileRedirectUri and loginLabel, but no callback URI. The walkthrough options have finishDeeplink and no button text. The OIDC token step currently reads callBackUri from a separate ssoConfig, and it throws when that value is missing. I want the value on OpenIdConnect itself, next to the rest of the OIDC settings, rather than kept in a parallel object.

I'll add a nullable samlLoginUrl at the top level, callBackUri on OpenIdConnect and finishButtonText on the walkthrough options. All three default to null, so defaults and existing constructor calls still compile. ConfigDto needs the matching serialized fields, and NetworkGetConfiguration needs to map them. That includes passing it.callBackUri as the new last positional argument to OpenIdConnect. The SAML screen should treat a null or blank URL as invalid. Tests should check that each JSON key ends up on the domain model and that a missing key gives null.